The dialog fragments (ActionDialogFragment and its siblings) look up their views with an opaque call, ViewBindings.a(id, root). In onStart they clear the window background with androidx.browser.browseractions.a_2.g(0, window). Neither call says what it does. The second one also reaches into an unrelated browser-actions package just to give the window a transparent background. The wanted outcome is that each dialog finds its views and sets a transparent window background through clear, standard calls. Behaviour stays unchanged: missing views are still reported by id, and sizing still works.

Right now the lazy binding in ActionDialogFragment checks each view in turn: text_textview2, text_textview6, action_edittext_cut4 and view_textview12. Before each lookup it sets missingId, so the failure names the right view. Every lookup goes through ViewBindings.a with the id first and the root second. I want to switch to ViewBindings.findChildViewById(rootView, id), which takes the arguments the other way round. So I have to swap them at every call site and not just rename the method. The nesting and the missingId bookkeeping stay exactly as they are. The two views that are checked but not kept in the binding still have to be looked up, so the inflate error is still raised for them.

In onStart, the a_2.g(0, window) call is probably meant to set a transparent background. I'll write it out directly as window.setBackgroundDrawable(ColorDrawable(0)). That drops the odd dependency on the browser-actions package and makes the intent readable. The window stays nullable, so the call stays inside window?.let. The same pattern appears in ConfirmDialogFragment, ChoiceDialogFragment, OptionDialogFragment and TextInputDialog, so I'll change them all together. In TextInputDialog the a_2 import becomes unused and should go. A test should check that a dialog inflates without error, that a missing view still reports its own id, and that the window background is transparent after onStart.